The diffuse ripple animation keeps reposting itself to the handler after the view leaves the window, so a detached view goes on animating and stays referenced. The animation should pause while the view is detached and resume when it is reattached, unless it was stopped. Separately, a new ring should start once the newest ring can no longer grow, so the animation never stalls with no new rings.

Right now the constructor posts `animator` to `handler`, and it reposts itself until stop() is called. Nothing ties that loop to attachment. A view that is removed without stop() keeps its runnable alive, burning frames and holding the view. I'll track a `running` flag, set it true in the constructor, drop the callbacks in onDetachedFromWindow, and repost in onAttachedToWindow only when `running` is set. I remove before posting so a second copy never runs. I'm not putting the resume logic in onWindowFocusChanged, because focus is not lifecycle. stop() probably needs to clear `running`, and that still needs a look.

In the ring loop, a new ring is spawned only when `lastRadius >= maxWidth / diffuseWidth`. If growth is capped near `maxWidth / 2 - coreRadius`, that threshold may never be reached, so spawning stops. I'll also spawn once `lastRadius + coreRadius >= maxWidth / 2`. Tests should check there are no pending callbacks after detach, that reattach resumes unless stopped, and that rings keep coming when diffuseWidth is 1.